The fee-query screen (规费查询) shows the wrong title, "出行资讯", which it copies from the travel screen. On both tabbed web screens, pressing the hardware back key closes the whole screen, even when the current tab's page has history to go back to. Back should first step back within the tab's page, and the screen should close only when there is no page history left.

GuifeiActivity sets its head title to "出行资讯", the same as ChuxingActivity, so the fee screen is mislabeled. I'll change it to "规费查询". Both activities host BrowerWapFragment tabs in a FragmentTabHost. Neither overrides onKeyDown, so back goes straight to the default handling and ends the activity.

In each activity I'll look up the current tab's fragment by tabHost.getCurrentTabTag(). When the key is KEYCODE_BACK, I'll call its canKeyBack(). I expect that method to navigate back and return true when the web page has history, but I still need to confirm that. If it returns false, or the key is something else, the event falls through to super.onKeyDown. Since the condition short-circuits, canKeyBack() is only called for the back key.

I'm putting this in onKeyDown rather than onBackPressed because onKeyDown is where the back key reaches the activity before onBackPressed. One edge case: findFragmentByTag could return null if the tab isn't attached yet. That probably won't happen after setup, but I want to keep it in mind.

Tests should pin down three things: the title text; that back first goes back within the current tab's web view and keeps the activity open; and that the activity finishes once there is no page history left.